The rack reader field in BoardReader has an unclear name, extraTalvoRa, that says nothing about what it holds. Rename it to describe its role, reading the player's rack, so the class is easier to follow and maintain. Behaviour must not change.

BoardReader keeps three collaborators built in its constructor: a TileClassifier, a BoardScanner, and a RackReader that is stored in a field called extraTalvoRa. That name is unclear and misleading next to templates and boardScanner. The field is used to read the rack from the bitmap with insets and the word list, and then its unknown tiles are queued after the board's. I'll rename it rackReader to match its type and the boardScanner pattern. The constructor argument, the readRack call and the getUnknownTiles call stay exactly as they are, so the only thing that changes is the name.

Because the field is protected, subclasses or other classes in the same package may refer to it by the old name. That still needs a search across the project, and any such references must be updated with it. No new behaviour needs a test. The existing reader tests should still pass, and in particular they should confirm that rack unknowns still come after board unknowns.